Several suspend queries in the device DAO keep running after the calling coroutine is cancelled: the query that loads devices, the device count, the lookup by a list of ids, and the query that returns devices keyed by id. When a screen closes or a job is cancelled, SQLite still finishes the work, which wastes database time and can hold up other queries. Cancelling the caller should stop these queries promptly. Results for calls that are not cancelled must stay exactly the same.

In each of these four Callables, the cursor is opened with DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, so SQLite never receives one and a running query cannot be interrupted. The comment above the count query even says the cancellation signal stops the query if the caller's coroutine is cancelled, and the code does not do that. The enclosing methods probably already build a _cancellationSignal and hand it to the coroutine execute helper, so it gets triggered on cancellation but never reaches the cursor. I still need to confirm that each of the four methods declares it in scope.

The fix is to pass _cancellationSignal to DBUtil.query at each of the four sites instead of null. The other arguments stay as they are, including false, so these queries still return their cursor without copying it first. I'm not wrapping the calls in extra cancellation checks or rewriting the query flow. The signal is the mechanism DBUtil.query already accepts, and it interrupts SQLite in the middle of a query, which a check between steps cannot do. I should also scan the rest of the file for other suspend queries that still pass null.

For edge cases, when the signal fires the cursor operation probably throws an OperationCanceledException. The existing try blocks around each cursor should still close it, but I'll check that a finally block does so. Calls that are not cancelled should behave exactly as before, including the map keyed by dev_id and the missing-ids behaviour of the list lookup. A test should cancel a coroutine while one of these queries is running over a large table and assert that it ends with cancellation rather than a result. A second test should confirm that normal calls return the same rows and counts.